When a wish gives the player the first mount for a run, the run uses the wrong mount's level: the second mount's level is overwritten with 35. Leaving the run does not restore the first mount's saved level either. The wished mount should run at its intended level, and all stored mount levels should be unchanged afterwards.

In MyRank, the wish branch for mount 0 saves getMountLev_0 into tempWishMountLev and selects mount 0. It then calls setMountLev_1(35), so mount 0 runs at its own stored level while mount 1's saved level is overwritten. The branch for mount 1 has the same off-by-one mistake, calling setMountLev_2(50). The restore code in isChangeMount switches on getMountSelectId and has a case for 1 but none for 0. So even after the setter is corrected, mount 0 would keep 35 for good. I'm fixing both setters to match the selected id and adding the missing case 0. That keeps the existing save-in-tempWishMountLev-and-restore-by-id pattern rather than adding new bookkeeping.

The test takes wish 5, starts level 1, and checks that the selected id is 0 and getMountSelectLev is 35. It then leaves through pause, goMenu and yes, and checks that the original selected id and both getMountLev_0 and getMountLev_1 come back as they were. The mount-1 wish path probably deserves a similar check too.